Tapping a product whose id matches none of the three products in ProConfig, or tapping with an unknown flag, still ends in a start-activity call on an empty Intent. That is a crash risk. Such taps should simply open nothing instead of failing.

Right now gotoNextAc builds an empty Intent. Cases 0, 1, 3 and 5 replace it only when the product id matches one of the three ProConfig products, and unknown flags fall to default. After that the method always puts productMainInfo under "data" and calls context.startActivity. When nothing matched, that Intent has no component, and on Android starting it probably throws ActivityNotFoundException, which brings the app down. The problem is the unconditional start on a bare Intent.

I could add an explicit else branch in each case, but that spreads the fix over several branches and is easy to miss in future cases. So I keep the single exit point and start only when intent.getComponent() is non-null. I need to check that every real target, including the web page and MainActivity, is set with an explicit class and not an action. If one used an action, this guard would wrongly suppress it. I'll also update the comment to say that an empty Intent opens nothing. A test should check that an unmatched id or unknown flag starts no activity, and that each matched case still starts its target with "data" attached.